The player info panel still pulls its lookup tables (equipment slot order, pet relation, growth names and titles, and the five-element labels) from the screen class. It also calls the image loader and translucent-panel drawing helpers by names that are being retired. Those tables are moving to the shared item data tables, and the helpers are being renamed. The panel needs to follow so that it keeps compiling and behaves as before. Equipment cells, pet details and element labels must draw the same way, and every table index must stay in range.

Today the panel reads several static tables off Screen. Screen.slotOrder maps each equipment cell to an index into the nine-entry slots array: the staged loader uses it in case 8, and the draw loop iterates over its length. Screen.relationNames, growthNames and growthTitles label the pet's 属相 and 成长 rows and set the growth title. Screen.elementNames labels widget 124. Images are fetched through ImageLoader.getInstance().load, and the highlighted frame behind the equipment grid is drawn with MainCanvas.drawTranslucentPanel in all three layout branches.

The need is consolidation. The game's name and ordering tables now live together in ItemData, with the equipment order as equipSlotIds, the sect-based element labels as professionNames, and relation, growth and growth-title tables of the same meaning. PetShowPanel is already switching to ItemData.qualityNames and to loadImage, so this panel has to match, or it will keep referring to names that are going away. Keeping a forwarding copy on Screen is tempting, but it would leave two sources for the same data. Pointing each read straight at ItemData is simpler and keeps one definition. The image call becomes loadImage at all three sites, for item icons in the staged loader and the slot renderer and for the pet portrait. The highlight frame becomes drawHighlightBox with the same coordinates in each layout.

I also have to check the bounds. equipSlotIds holds 4, 0, 5, 2, 1, 7, 8, 6, 3, so it is nine entries, each within 0..8. The slots array lookup stays in range, and the draw loop still runs nine times. The loop relies on order 8 skipping from widget 119 to 120, so the length must be exactly nine. The comment above case 8 still names Screen.slotOrder, and I should bring its wording in line with the new table.

The element labels move from elementNames to professionNames, which has five entries described as the five sects, each the role's 五行. The guard at widget 124 only checks element > 0, so a value above 5 would index past the end. I need to look at what element can actually arrive before relying on that.

The relation and growth tables are sized to Byte.MAX_VALUE. That covers any relation from 1 up through 127. The relation branch already falls back to "属相:无" for zero or less, and the growth title is only set when getGrowthIndex() is at least 1. The two 成长 rows index getGrowthIndex() - 1 without that check. Their behaviour does not change here, but I should keep it in mind. The name tables in ItemData currently hold empty strings, so labels will render without names until text is filled in. That is a data question, not a layout one.

A test should pin down that equipSlotIds is a permutation of 0..8 of length nine. It should check that professionNames has at least five entries and that relationNames and growthNames cover indexes up to 126. It should also check that drawing the pet info with relation 0 produces "属相:无", and that a loaded item in each slot ends up with an image fetched through loadImage. The rest of the project needs a sweep for remaining Screen table reads and old helper names.